The forester plants one tree too many: with a tree count of 10 it stops only after the 11th, and with 0 it still plants one. Saplings placed as blocks also never count toward the total. The forester should stop at exactly the requested number, counting saplings too.

Right now isDone returns true only when planted is strictly greater than treeCount, so the requested count is always overshot by one. A count of 0 still yields a tree, and 10 yields eleven. Separately, placeSapling sets the sapling block but never increments planted, and its doc comment says so on purpose. Any run that leans on saplings can therefore plant far more than asked, or never reach done. I'll switch the check to planted >= treeCount and have placeSapling increment planted right after it sets the block type. I'll also rewrite both comments so they match the new behaviour.

I'd rather change the comparison than adjust treeCount at construction time. The off-by-one sits in one spot, and treeCount keeps meaning exactly what the user asked for. With 0, isDone is now true at once, so callers that check isDone before placing anything should plant nothing. That order still needs a check in the run loop. Tests should cover these cases. treeCount 0 gives done immediately. treeCount 10 is not done after 9 and is done after 10. A single placeSapling call raises planted by one.